The video home screen places its three sorted views (by folder, by time, by size) through the fragment manager of whatever hosts it, not through its own. The views it switches between are therefore not owned by the screen that switches them, and they probably outlive it or get tangled with the host's other fragments. The video home screen should own these views itself. The apk, archive and audio home screens should behave the same way. The screen should also keep building against the popup menu and navigation helper packages now used elsewhere in the project.

Right now LocalVideoHomeFragment chooses its first view in initView. If sourceDirectory is non-empty it shows LocalVideoDisplayByTimeFragment. Otherwise it shows LocalVideoDisplayByFolderFragment. The mode-switching method reacts to modes 2, 1 and 4, which match the menu item types built in buildMenu. Each branch hides the other two views by their class-name tags and then shows the chosen one. Any other mode changes nothing. Every one of these NavigationHelper calls receives getFragmentManager(). That is the manager the home fragment itself lives in, not one that belongs to it.

That is the core problem. The three display fragments are nested content of the home fragment, but they get added as siblings in the host's manager. Their lifecycle is then probably tied to the host rather than to this screen. Removing or recreating the home fragment would likely leave them behind or restore them in the wrong place, and hideFragment lookups by tag search the host's whole set of fragments instead of only this screen's. The fix is to pass getChildFragmentManager() everywhere this class shows or hides a sort view. That covers both branches of initView and all six hide calls and three show calls in the mode switch. I am not changing the tags or the branch structure. Only the manager the transactions run against changes.

I considered other ways to fix this. I could keep the parent manager and prefix the tags per screen, which would avoid tag collisions. But it would not fix ownership or lifecycle, and it would spread naming rules across every home screen. Using the child manager is the standard way for a fragment to host other fragments. It also makes the tags local, so the plain class-name tags stay as they are. Because showFragment puts its fragment into whatever container it uses, I still need to check that this container sits inside the home fragment's own view. It probably does, since the home view is where these lists appear, but that needs a look.

Alongside this, the imports move. ActionPopupMenu now comes from the popup package and NavigationHelper from the navigation package. In buildMenu, the popup's item-adding call is addItem rather than add. The three SelectableItem entries are unchanged: folder with type 1 preselected, time with type 2, size with type 4, keeping their existing titles.

The same change has to go into the sibling screens. LocalApkHomeFragment and LocalArchiveHomeFragment have the same structure and the same parent-manager calls. LocalAudioHomeFragment gets it too. That class currently reaches the context and manager through g() and x(), whose meaning is unclear, so I switch it to requireContext().getApplicationContext() and getChildFragmentManager(). Other callers of the old menu and navigation packages will need the same import updates. I should also check whether any of them rely on the display fragments being findable from the host's manager, because after this they will not be.

A test should pin down a few things. After initView with an empty sourceDirectory, the child manager holds a visible fragment tagged with LocalVideoDisplayByFolderFragment's class name, and the host's manager does not. With a source directory set, the first view is the time view instead. Switching through modes 2, 4 and 1 should leave exactly one display fragment visible in the child manager each time. An unknown mode should leave the current view untouched. It is also worth confirming what hideFragment does when a tag has never been added, since the first switch hides views that were never created. I expect it to do nothing, but I should check NavigationHelper to be sure.